When the trimmer screen is recreated, for example on rotation or another configuration change, an open end-time picker sheet comes back after the rebuild. It shows up on top of a fresh screen and is out of sync with the new state. Any open picker should close when the screen is recreated. The same goes for the option sheets on the compression and video-to-audio screens.

Today the time picker is a bottom sheet fragment tagged "end_time_duration_dialog". I think the fragment manager restores it after the activity is recreated, so the sheet reappears over the new VideoTrimmerWithoutCompression instance. It probably holds callbacks or values from the old activity. Rebuilding it to match the new screen is fragile, so I would rather have these sheets not survive recreation at all. The fix likely belongs in the shared sheet handling or the activities. Other files need a look. The same bug affects the advanced-compress option sheets, their custom-input dialogs and the video-to-audio sheets, so those screens get matching tests.

For the trimmer test, I open the screen through an ActivityController. I wait until trimEndTimeView reads "00:00:02.00" so the video info is loaded, then click it. I assert with Screens.sheet that the tagged sheet exists. Then I call controller.recreate() and assert that the sheet is gone on the new activity. The test also needs assertNull imported.